Billboard and treatment type definitions reach the button-container interface type through inconsistent companion accessors (type(), getType(), getInterfaceType()). Every object type should reference its interfaces the same direct way, so the interface lists read uniformly and stay easy to check against the schema.

Today the static initializer of PinotAwardsBillboardEntityTreatmentType builds its interface list in two styles. PinotBaseBillboardEntityTreatmentType.type and PinotUnifiedEntityContainerType.type are plain static reads, while PinotButtonContainerType goes through Companion.type(). Sibling treatments reach the same interface through Companion.getType() or Companion.getInterfaceType(). These are three spellings for one value. I am switching every site to the direct PinotButtonContainerType.type read, and doing the same for NodeType, PinotCalloutsEntityContainerType and PinotContentMetadataContainerInterfaceType where they appear. I am not picking one companion method to standardise on, because the direct field already matches how the other interfaces are referenced.

Reading a static field still triggers the interface class's own initialisation, so the interface types should exist before the list is built, as before. The list order and the typename "PinotAwardsBillboardEntityTreatment" stay the same. Comments elsewhere that talk about reading a companion's type() probably need rewording. A test should check that each object type's interface list is non-null and in schema order.